When the system service is created again in the same process, LocalNetService.init runs a second time and tries to start the UDP and HTTP servers again, while the first ones still hold their ports. A second init should pick up the new context and broadcast registration and keep the servers already running, so repeated setup, such as consecutive tests in one process, works.

Today init stores the context, reads the udpTarget setting, configures the UDP client and server, and gives the context to sHttpServer. It then starts the server threads in a try block and finally calls registerBroadcast. LocalNetService is a singleton, so its servers outlive any one caller. When init runs again in the same process, such as when SysService is made again, it starts the server threads a second time on ports that are already bound. The Thread.sleep(500) also comes back on every call.

I plan to add a started flag and return early once the servers are running. Before that early return I move the per-context work, sHttpServer.setContext and registerBroadcast, so that a new context still reaches the HTTP server and the broadcast receiver. What registerBroadcast does when called twice still needs a look, because it may register twice against the same context. The box list is not reset on re-init, so tests clear it themselves. A test should call init several times in one process and check that the local-mode flow still discovers the box and talks to it.